The method that leaves the room in RoomClient is named close2, an unclear name that invites callers to look for some other close. Host code should be able to leave the room by calling close, with the class documentation matching.

RoomClient exposes close2 as its @Async way to leave the room. It sets mClosed at once and returns early if it was already set. Consumers, producers, transports and media are torn down on the worker, and after that later calls do nothing. The "2" suffix is confusing and tells a caller nothing about what the method does. The class Javadoc refers to close2, so the docs repeat the odd name. I am renaming the method to close and changing the Javadoc sentence to "After close". The body, including the mClosed guard, stays the same. I am not keeping close2 as a deprecated alias, because a second entry point would bring back the confusion the rename is meant to remove.

Every caller has to move to the new name. That includes the host side that reaches the client through unitytojava, since it may look the method up by its string name and would then break without a compile error. I still need to check whether RoomMessageHandler or anything above it already declares close(), because the rename could turn this method into an accidental override. A test should call close twice and confirm the second call returns at once, and confirm that calls made after close do nothing.